The free home screen with the looping preview video no longer builds against the base activity it extends. Its setup hook has the wrong name, and it hides player controls through fields the player does not have. It should sit on the older layout-id plus ButterKnife base class, as the other legacy screens now do. The preview should still show with no controls, title, fullscreen button or loading indicator.

HomeFreeActivity overrides initViews(), but the older base I am moving it onto declares initView() and calls it from onCreate, right after setContentView, the ButterKnife bind and the RxManager setup, and before initData(). Because the method carries @Override, the misspelled name will not compile, so I rename it. Other code probably still uses static members of the newer base, such as TAG in log calls. A static wildcard import from that class keeps those names resolving while the class extends the older one. The same move to the older base and its hook names is happening in VideoActivity, PlanActivity, ShareActivity and TwentyOneActivity, so this screen follows that pattern instead of adapting to the newer base.

The player setup refers to bottomContainer, topContainer, loadingView and errorView, which do not match the player's fields. I switch to mBottomContainer, mTopContainer, mLoadingProgressBar and mStartButton. There is no error view to hide, so the start button takes that slot, and the preview stays free of controls. Whether those m-prefixed fields are reachable from this class depends on how playVideo's class exposes them, which still needs a look. With the start button hidden, nothing on screen can start playback, so I need to confirm this screen starts the video itself after setUp. A test should launch the screen and check that initView runs once, that the bottom bar, top bar, loading bar, start button, title and fullscreen button are all gone, and that the EventBus registration still happens.